The saved-places Room store does not compile against the androidx Room and RxJava 3 libraries the module now uses. It imports helper, query-pool, database and Rx classes from packages that do not exist, calls DAO members by the wrong names, reads entity fields that the Place table does not have (it uses `links` and `placeType` where the table has `_links` and `type`), and declares operator-internal Rx types as return values. Saving and observing places should work again through the standard Room APIs, with the same behaviour: the same table watched, the same argument binding, and every field and link kept when a place is saved and read back.

The store builds a dynamic `SELECT * FROM Place where placeId IN (...)` query. It appends one placeholder per id, acquires a query with that many arguments, binds each id as a string from index 1 in list order, and wraps the read in an observable that watches only the "Place" table. Results are mapped through `toPlaceModel`, and work is subscribed and observed on the io scheduler. `savePlaces` maps `PlaceModel`s into `PlaceRoomModel`s with their links and inserts them lazily inside a completable. All of that logic is fine. What breaks is the set of names it depends on: `helpers.SqlPlaceholders`, `queries.QueryPool`, `app.room.RoomDatabase` and `rx.RxQueries` do not resolve. The sibling `_Impl` class and the new `PlacesSchemaDelegate` are also moving to `androidx.room`, so this abstract base has to extend `androidx.room.RoomDatabase` too.

I am replacing each helper with its Room counterpart rather than writing local shims, since the other files are converging on androidx. That means `appendPlaceholders`, `RoomSQLiteQuery.acquire` and `RxRoom.createObservable`. The argument orders differ from the old helpers: the builder comes first for `appendPlaceholders`, and the SQL comes first for `acquire`. I have to swap them carefully, because `acquire` with the count and SQL reversed would not compile, and the builder and count must match the bound indices. The count stays `placeIds.size`, so three ids still bind indices 1, 2 and 3.

On the DAO side, the database handle is `__db`, and the insert goes through the DAO's `insertAdapter.insert(entities)`. The read has no `readPlaces` method. I am calling `PlaceQueryCallable(dao, query, 1).call()` and casting the result to `List<PlaceRoomModel>`. The meaning of that third argument is unclear to me, and I need to check it against `PlaceQueryCallable` so that it selects the place-list read and not some other query. The `Callable` wrapper stays, so `RxRoom` re-runs the read whenever the Place table is invalidated.

The entity fields have to follow the schema the delegate creates: the column is `type`, and links live in `_links` as JSON text. `toPlaceModel` therefore reads `place.type` and casts `place._links` to `List<PlaceLinkModelRoom>`. That cast is unchecked, and it will fail at runtime if the converter produces some other element type, so I want to confirm what the type converter returns. In `savePlaces`, the link list on `PlaceModel` is accessed as `_links`. The place type is still read as `it.placeType` from the model, so only the Room side gets renamed. I should check that `PlaceModel` really exposes both names.

The return types change to plain `Observable` and `Completable`. The `...ObserveOn` classes are RxJava internals that callers should not see, and `PlacesStore` probably expects the public types anyway. `CompletableFromCallable` is still constructed directly, and its import needs a look; `Completable.fromCallable` would be the public equivalent if the import does not resolve. An empty `placeIds` list yields `IN ()`, which SQLite probably accepts and returns no rows for. I am leaving that behaviour as it is.

A test should save a few places with several links each, then observe them by id and check that every field round-trips, in particular type, journey node id, and each link's rel, href and method. It should also check that building the completable without subscribing writes nothing. Finally, it should check that the observable emits again after a later save to the Place table, and returns only the requested ids when the list has one, several or zero entries.